Under Robolectric, tests that run after the first in the same process can find the app's clock stopped. The clock ticks through messages queued on the main looper, and Robolectric clears that queue between tests. The clock then believes it is still running and never ticks again. Each test's application start should bring the clock up fresh, as a new process launch would.

BetweenTests is a Robolectric TestEnvironmentLifecyclePlugin that already resets state between tests. It cancels leftover Recomposers and sets ANIMATOR_DURATION_SCALE to 0. ClockManager is one instance per process, reached through ClockManager.instance. The app's start begins it, and its ticks arrive as queued main-looper messages. Robolectric empties the queue after each test, which probably drops a pending tick. The clock's private isStarted flag stays true, so when the next test's application starts the clock, it likely treats it as running and waits for a tick that never comes.

The fix belongs in the same reset hook. I'll set isStarted back to false on ClockManager.instance through reflection, so the next start re-arms the clock. Adding a public reset method to ClockManager would also work, but it puts test-only API into production code. Reflection matches how this plugin already reaches into Recomposer internals. If the field is renamed, the reflection fails loudly, which is acceptable. I'll also extend the class comment to explain why. A test should run two tests in sequence and check that the clock still ticks in the second.